When a GlFilter's fragment shader fails to compile or its program fails to link, the GL objects already created are left allocated while only the handles are reset to 0. Those shader and program objects should be released on failure so that repeated setup failures do not leak GPU resources.

Right now, when the fragment shader compile status check fails, the code builds an info string from glGetShaderInfoLog, logs it with Log.e, and sets handle to 0. The shader object stays alive, and so does the vertex shader compiled earlier in vertexHandle. When linking fails, the code logs "Linking Failed" and sets programHandle to 0, but the program and both attached shaders are never deleted. Zeroing a Java int does not free anything on the GL side, so every failed setup leaks objects in the context.

The fix is to call glDeleteShader on both handles in the compile failure branch, and glDeleteProgram followed by glDeleteShader on both shaders in the link failure branch, each before the existing zeroing. The zeroing has to stay after the deletes, or the calls would delete name 0. I still need to check whether the vertex compile failure path already cleans up and what happens to handles after a successful link. A test should drive a bad fragment source and a link mismatch and confirm that the returned handles are 0 and that the objects no longer exist, for example with glIsShader and glIsProgram returning false.